The rename-folder dialog no longer builds. The shared dialog base class now exposes layout, title and positive-button label as Kotlin properties, and the custom edit-text view lives in a different package. The dialog should compile again and look and behave exactly as it does today.

Right now RenameFolderDialog overrides getLayout(), getTitle() and getPositiveButtonTitle() as functions. It returns R.layout.dialog_rename_folder, getString(R.string.rename_folder) and R.string.register. BaseDialog now declares these as properties named layout, title and positiveButtonTitle. Function overrides match nothing there, so the class fails to compile. Its EsEditText import also points at the old esamviewslibrary package, which has to become ir.zentevia.views.customviews.

I'll switch to overriding the properties, and I'll use custom getters, not initialized vals. The title calls getString, and an initializer would probably run at construction, before the fragment has a context. A getter keeps that lookup lazy, as it is today. The bodies and returned values stay the same.

The other BaseDialog subclasses need the same treatment. Where they assign actionType, that becomes a call to setActionType. Any other place that still imports from esamviewslibrary needs a look as well.

A check should confirm that the dialog inflates the same layout and shows the rename-folder title and the register button. It should also confirm that the rename still reaches viewModel.renameFolder.